The class behind the "Найти моменты" button and the rescan retry action is called ContextActionRunner. The name says nothing about its job, which is to start a project analysis. Rename it so readers can see what it does, and update every call site and comment that names it.

In FindMomentsItem, a runner is built with kind 0 from the context and project. It is stored in the composer slot and rebuilt only when composer2.i reports a change to the context or project, or when the slot still holds q0.l_2.a. The rescan retry in RescanItemContent builds the same class with kind 1. The class comment says it starts project analysis, with the flag true for kind 1 and false for the others. The name ContextActionRunner hides that, so I'm renaming it to AnalyzeAction.

This is a pure rename. The constructor order (context, project, kind), the kind values and the caching condition all stay as they are. The comment in FindMomentsItem that names the class needs the same update, and so does the RescanItemContent comment that contrasts kind 1 with kind 0. I also need to search for any other references. No behaviour changes, so a test only needs to show the project still compiles and that both buttons still trigger analysis with the same flag as before.